The Player class has two fields whose names say the wrong thing. The int that every lobby and roster packet reads first is the player's account id. It is compared with the current user's own value to pick out "me" and to spot when I am the one kicked. Yet the field is called `seat`. The ProfileInfo attached to friends, richest-list and waiting-list entries only holds a status line, yet it is called `room`, and the getter that returns that status line is named after a room. Please rename these so they match what they hold. As it stands, anyone reading the packet handlers is misled about seats and rooms.

In this handler, every place that builds a Player reads an int first: the login reply that creates Alerts.currentPlayer, the friends list, the two ranked player lists, the search results and the waiting list. That int goes into `seat`. The game handlers then compare an entry's `seat` against `Alerts.currentPlayer.seat` to find the local user's own row. They also treat -1 as an empty slot. In TienLen, an incoming id equal to the current user's `seat` means we were the one removed. So the value is an identity that stays the same across lobby and table. It is not a position. The slot index in the joined-player packet arrives as a separate byte.

The `room` field holds the same kind of confusion. It is a ProfileInfo, and the only thing written into it is `statusText`. That string is read straight after the avatar and either the rank or the ready flag. The accessor `getRoomName()` returns that status text. Nothing about rooms is involved. Room and table identifiers live elsewhere, on the table objects.

I am going with a plain rename: `seat` becomes `id`, `room` becomes `profile`, and the getter becomes `getStatusText()`. Adding a real seat field beside `id` is one option. Another is to keep the old names and add comments. Neither fixes the misleading reads at the call sites, and a second field would risk two values drifting apart. The values, the read order and the -1 sentinel handling all stay exactly as they are. Only the names move.

The same cleanup reaches related classes whose names are just as misleading. The table-side Player subclass that the handlers construct, GameRecord, becomes TablePlayer, along with its static helpers readSeats, readJoined, readCards and addMoney. The Player comment that refers to GameRecord has to follow. The Co Tuong table singleton OnlineGame becomes CoTuongTable. Its fields change too: the old `tableId` held the room and `gameId` held the table. They become `roomId` and `tableId`, so the comparisons in CoTuongPacketHandler now read roomId against roomId and tableId against tableId. I have to be careful there. The old `tableId` name is reused with a new meaning, so every remaining reference needs checking rather than a blind search-and-replace. Callers of `getRoomName()` in the UI list code probably exist and still need updating. I also need to look for anything that persists or serialises these fields by name.

The edge cases are where the compiler cannot help. A missed `.seat` on a Player will fail to compile, which is fine. A stale use of the old `tableId` on the Co Tuong table would still compile but compare against the wrong field. The -1 empty-seat check must keep working on `id`. The friends-list comment, which explains that a non-zero byte counts as ready, stays as it is.

For tests, I want to feed a roster packet that contains the current user's id and confirm the current player's money and rank refresh. I also want a -1 entry that yields an empty name. A friends packet should produce entries whose status text comes back through the new getter. A TienLen kick packet carrying our own id should trigger onKicked. A Co Tuong chat for a mismatched room or table should be read fully and then ignored.